After looking at one shop (for example 便民超市) and then opening another shop from a product page, the second shop's page still carries pictures from the first one. The shop's picture tabs, such as the door photos, should list only the pictures of the shop being shown, however many shops were visited before. Right now a user browsing several shops in one session sees mixed-up or growing picture lists, which misrepresents the shop. The shop test should cover visiting a shop after another one, not just a single fresh visit.

The shop test today opens a product page for shop "1" / "S0001", clicks the store row, and builds the resulting ShopActivity. It checks the title, name, address and the picture viewer flow, then the products link. Because it only ever visits one shop in a fresh process, it cannot catch state that survives from an earlier shop page. The picture tabs come from FragmentShopFactory.createShopFragment, which is reachable statically. That makes me suspect the fragments, or the lists behind their adapters, outlive the activity and are appended to on each visit rather than replaced. I still need to confirm whether the cause is a cached fragment instance, a static list, or an adapter that adds without clearing.

Whichever it is, the fix belongs on the production side: each shop load should start the picture lists empty, or build fresh fragments per activity. Clearing before filling is the smaller change if the factory's caching is relied on elsewhere. Dropping the cache is cleaner if nothing else depends on it. I'll pick after reading the factory and the fragment's data path. Either way, a reload of the same shop must not double its own pictures either.

For the test, I want the "product page → store row → shop" path reusable. So I'll pull it into a private helper, shopOf(productId, shopCode), that returns the ActivityController rather than the activity. The first visit, product "3" / "S0002", can then be driven through pause, stop and destroy the way a user leaving the page would. After that the test opens shop "1" / "S0001" as before, and the existing assertions on the second shop must still hold. That also shows the earlier visit does not leak into the header texts.

The new assertion reads the recyclerview of the fragment from createShopFragment(1), the door pictures, and expects exactly 1 item for S0001. If the previous shop's pictures leak through, that count will be larger. Asserting on the adapter's item count, not on a particular image name, is what pins the accumulation down. I'll add a short comment naming the earlier shop so the reason for that first visit is clear.